The view holder base class has two ways to set text on a child view. setText2 does nothing except call setText, and adapters across the app mix the two for no reason. Readers are left wondering whether setText2 behaves differently. I want a single text-setting call on the holder. Every adapter should use it, including the task record, feedback, ranking, chat and daily task lists. On-screen text and behaviour must stay exactly as they are today.

In BaseViewHolder, setText2 takes a view id and a CharSequence and only returns setText(viewId, value). It is a pure alias, so every call to it can become a direct setText call without any change in behaviour. Removing the alias makes the holder's API read honestly. The other choice would be to keep setText2 and deprecate it, but that leaves two names for one operation. Because I can update every call site in the same step, deleting it outright is cleaner.

Here in TaskRecordAdapter the alias is used for the game name, time and amount, and for the status label in each of the three status cases. I'm changing only the method name. The existing gaps stay as they are: statuses other than 0, 1 and 2 still set nothing, and the ClassCastException risk on non-TaskRecordItemBean items remains. The other adapters need the same rename: FeedbackListAdapter, RankRuleAdapter, SignGoAdapter, CylaTiaAdapter, RewardAdapter, ChatAdapter, WeekRankAdapter and DailyTaskAdapter. Some of those work through a differently named holder type, so I should confirm that it probably inherits setText from BaseViewHolder. Once setText2 is gone, a full build shows whether any caller was missed. No new test is needed beyond that. An adapter binding check would confirm the same text still lands in each TextView.